Theme downloads fail in several quiet ways. If the server sends no content length, the archive downloads but is never extracted. If the archive has directory entries, extraction mishandles them. If extraction fails, or a file or IO error happens, the user gets no usable feedback. The error callbacks run on the background thread, so the preview screen cannot safely update its views, and its download button stays disabled for good. Downloads should extract whether or not the size is known. Every failure should reach the listener the same way as the other callbacks, so the UI can recover and let the user try again.

Right now the saving loop reads from response.body().byteStream() and works out percent as downloaded * 100 / length, extracting only when that equals 100. When contentLength() returns -1, the division gives a negative value, so percent never reaches 100 and the file sits there unextracted. I want a second trigger for an unknown length: extract once the body is exhausted. To check that, I need the same BufferedSource I read from. Calling source() again may wrap the body in a new buffer, and byteStream() hides the buffer I'd be asking. So I take the source once, read through source.inputStream(), and test length < 0 && source.exhausted() next to the percent check. Known lengths keep the old integer-division rule unchanged.

The unzip loop turns every entry into a file under its parent. An entry that is itself a directory should simply be created with mkdirs() and skipped. The canonical-path check still runs first, so that guard stays in place for directory entries too.

On failures, the branch that checks the extraction outcome has no else, so a failed extraction says nothing. I'll post an onError there. The FileNotFoundException and IOException handlers call listener.onError directly on the saving thread, while the empty-body case and the success paths go through handler. I'll post these through the handler as well so every callback arrives on one thread. That matters because the preview fragment's onError now has to touch views: re-enable downloadButton, restore its text and colour, and zero the progress bar. Right now only onSelect ends the disabled state, so one failure leaves the button dead. Its doc comment should say the button stays disabled until onSelect or onError.

Tests should cover these cases. A body with no content length still extracts once the stream ends. An archive with explicit directory entries unpacks correctly. A failed extraction, a missing file and an IO error each deliver exactly one onError on the handler's thread. After any of these errors, the fragment's button is enabled again and the progress bar reads zero.